Every publish-page cell (pictures, video, terms) has to implement its own setup and update hooks, even when one is empty. The cells should be driven from one place through the same calls, so a cell supplies only the hooks it actually needs.

Today `PublishContract` declares `initView()` and `update()` as abstract. `GroupPictureController` keeps an empty `update()` just to satisfy it. `PublishVideoCell` uses `update()` to register for the EventBus. I want a single presenter to call `initView()` and then `update()` on every cell in order, so those two entry points get default bodies. They forward to overridable `init()` and `onDetach()` hooks, which do nothing by default. The cells then override those hooks instead. The alternative is to make the presenter know each cell's own method names, which defeats the point of a shared contract.

Alongside that, I add a `selectedForVideo()` alias for `registerDefault()`, which the video cell calls when a video is picked. I add a `helper` accessor that returns the same default EventBus that `postEvent` posts to. I also switch the write in `registerDefault` to the scope's `put`, which is how the presenter writes `SelectCoverState`. The write still happens only when no `ModifyCellState` exists, so repeated calls stay harmless. `GroupPictureController`'s new supertypes probably still reach `PublishContract`, and that needs a check.

Tests should pin down three things. A cell overriding only `init`/`onDetach` gets them run through `initView`/`update`. A cell overriding neither runs cleanly. An existing `ModifyCellState` is never replaced.